When a protobuf ListValue holds items of mixed kinds, for example a number followed by a string, converting it to a JSON array reads every item as if it had the first item's kind, which gives wrong values. Each item should keep its own type in the resulting JSON array.

In ProtoJsonConverter the list conversion returns an empty JSONArray for an empty list. Otherwise it captures `kind` from the first item's `kindCase` and switches on that same value for every item in the loop. A list that starts with a number and then holds a string or a struct goes down the wrong branch for the later items. For example, `getNumberValue()` on a string item probably yields a default zero rather than the string. The fix is to switch on `item.kindCase` inside the loop, so each element picks its own branch, and to update the comment to say so.

The captured `kind` variable then becomes unused. It could be dropped, along with the empty-list early return, which now only saves a pointless loop. I'd keep the change minimal here but should check for lint warnings. Tests should pin down a mixed list (null, number, string, bool, nested struct, nested list) and check that each element comes out with its own type, plus a homogeneous list and an empty list.